In handleTutorial, the local variable holding the Features.Tutorial being built is named "ec", which says nothing about what it holds. It should carry a name that reflects the tutorial feature, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The handleTutorial method builds a Features.Tutorial from the JSON object. It sets enabled from optBoolean("enabled"), collects the "images" array into a list (a missing array leaves the list empty rather than null), then stores that list and attaches the tutorial to features. The object is held in a variable called "ec". That name is unclear and is probably a leftover from copying another handler, so a reader has to look at the type to know what it is. I'll rename it to tutorialFeature, which names the domain object and reads clearly next to the "tutorial" JSONObject parameter.

This is a pure rename confined to the method, with every use of the local updated. Nothing outside the method refers to a local variable, so nothing else has to change. No new test is needed. The existing parsing tests for tutorial enabled and images, including the case with no images array, should pass unchanged.